On the coach student statistics result screen, tapping a row opens the student detail screen (MyStudentActivity). That screen shows the car-type filter the statistics were opened with, not the tapped row's own car type. The car type in the extras should be the row's value, and every other filter should still be passed along. Pull-to-refresh also has a problem. When the device has no network, or when a request fails, the refresh indicator keeps spinning and never stops. That leaves the list looking stuck.

In the row click handler of CoachStudentAdapter, the intent gets the row's carType first and then, further down, the screen-level filter from getCartype under the same "carType" key. Since putExtra overwrites on an identical key, the filter value wins and the row's car type is lost. The existing comment even says as much. The fix is ordering. I put the filter value first and the row's carType immediately after it, so the row value is what MyStudentActivity reads. I also drop the early put, because it is dead. A different key would avoid the overwrite, but MyStudentActivity probably reads "carType" for both purposes, so that would need changes on the receiving side. Keeping one key and just fixing precedence is the smaller move. The downside is that the filter's car type no longer reaches the next screen at all. I should check whether MyStudentActivity uses it as a query filter.

For the refresh problem, the refresh path sets isRunning, calls loadData, and sets isRefresh, but nothing stops the pull-to-refresh header when no request actually goes out. If DeviceUtils2.isNetworkAvailable reports no network, I call onLoad right there so the header resets. In the failure callback that shows the "操作失败" toast and hides mProgressBar, I also add onLoad. Otherwise a failed request leaves the header spinning as well.

Edge cases worth a look: onLoad may get called twice if loadData also ends up in the failure callback when offline. It should be idempotent, probably just stopping refresh/loadmore. isRunning is still true after an offline refresh, and I need to check it gets reset, or further refreshes may be blocked. Tests should pin down two things. First, clicking a row delivers that row's carType in the "carType" extra, with the other filter extras unchanged. Second, the refresh header stops both offline and after a failed response.